The drag-to-dismiss wrapper around the media group list is hard to wire up and hard to read. Its drag and release callbacks are declared with several unrelated project-specific types: the fields say one thing, the constructor parameters say another, and the methods called on them (update, release) don't line up. The list's scroll is also halted through an unclearly named RecyclerView call. Callers such as MediaGroupOverlay should be able to pass plain Kotlin-style one- and two-argument callbacks, like the rest of the code now does. The layout's drag and fling behaviour must stay exactly as it is.

Right now DragToDismissLayout stores onDrag as a DragListener and onRelease as an ActionCallback2. The constructor takes an ActionDispatcher2 and a DispatchingFunction for those same two slots. During a move (action 2) it calls onDrag.update with the raw Y offset from startY. On release it calls onRelease.release with that offset and a fling flag. The flag is true only on ACTION_UP, when the tracked speed's absolute value exceeds minFling and has the same sign as the offset. I can't see how these four types relate, and that is the problem. Elsewhere, listeners are moving to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE, for example ExamEditorCallback, RegistrationResultHandler and DeliveryTask. The drag layout should follow the same convention.

I'll type onDrag as Function1 and onRelease as Function2, change the constructor to match, and call invoke in both places. The float offset and the boolean flag will autobox, which is fine with the raw generic types. I'm not going to design a dedicated drag-callback interface. The code base is clearly converging on the Kotlin function types, and another bespoke interface would just repeat the current confusion. While I'm here, I'll replace recyclerView.D0() in the intercept path with the public stopScroll(). Its purpose is to stop any running fling before the layout takes over the gesture and sends children a cancel.

MediaGroupOverlay passes new ActionDispatcher2(2, this) and new DragReleaseCallback(0, this). Those classes probably need to implement Function1 and Function2 with an invoke method. I still need to check that, and to check any other construction sites. A test should pin down three things. First, a move reports rawY minus startY, including the edge-run head start. Second, the fling flag is true only under the ACTION_UP, speed and direction conditions. Third, an intercepted drag stops the list's scroll and delivers a cancel to children.